The clip sync job reaches straight into the catalog's cached index field and writes it, which leaves that field open to any code in the module. The sync job and the catalog should only touch the index and the cache through a narrow, named way. That keeps the catalog's cached state under its own control.

At the moment, `ClipCatalog.index` is an internal var. `ClipSyncJob` assigns `owner.index = index` while it holds `owner.mutex`. `loadIndex` reads the same field and then falls back to `cache.getString("clip.index.$locale")`. I want to make the backing field private and expose an internal `clipIndex` property, documented as the value that `ClipSyncJob` replaces after a download. Its getter and setter pass straight through, so behaviour does not change. A plain setter is enough here; a setter method that takes the lock itself would not work, because the job already holds the mutex, and a kotlinx `Mutex` is not reentrant, so it would wait forever.

Along with this, `BreathStore` gains `read`, `load` and `write` defaults that delegate to `getString`/`putString`. So the catalog's cache lookup becomes `cache.load`, and the sync job uses `read`/`write`. The job also needs to import `unnamed.unwrap`, and I add the same import here. A test should check that after a sync, `loadClipNames` returns the new index and that the cached index and revision keys hold the written values.